FeatureFlags is currently imported from several different packages across the listeners and tasks, and its helpers go by inconsistent names. The new password listener should use the single consolidated helper class like the others. Its OK button should also use the shared dialog-closing listener instead of a one-off class, so that all dialogs behave the same and the codebase is easier to follow.

Today NewPasswordEditorActionListener imports FeatureFlags from the config package. When the email is valid, it turns a HashMap holding the email into work data via toWorkData and then enqueues NewPasswordWorker with ExistingWorkPolicy.REPLACE. When the email is invalid, it shows an alert whose OK button gets a DismissDialogListener. Other call sites are moving to app.util4.FeatureFlags, where helpers such as putBooleanPref have new names, so this file has to follow. That means the new import and buildWorkData in place of toWorkData. The REPLACE policy and the worker name stay as they are.

For the dialog I'll use the shared DialogCloseListener, which only dismisses. Its constructor takes an int code that tells the dialogs using it apart. I'm passing 0 here, though I still need to check which codes other dialogs use so this one doesn't collide. DismissDialogListener probably has other users, so I'll look before deleting it. A test should check that a valid email enqueues the worker with the email in its data, and that the invalid path's OK button closes the dialog.